Opening High Score from the mode screen posts the score of the last quick play run in this session, or 0 if none was played yet. After a restart the player's saved best is never posted. The board should always post the saved best quick play score under the player's name.

When the High Score button (source id 8) is tapped, the canvas switches to state 7. It then calls highScore.start with KnightTestEngine.score if quickplayPlayed is set, and with 0 otherwise. That is the live score of whatever run happened last. So a weaker run after a better one posts the weaker number. A fresh start posts 0 even though the best is kept in the save. The canvas already holds quickPlayHighScore, which is probably what loadRMSData restores. Passing that one value removes the quickplayPlayed branch and puts the session's best and the restored best on the same path. I would rather do that than patch the branch to compare scores.

The test should pin down the restart case, because the current test passes only because the live score happens to be the best. After returning home, I reset KnightTestEngine.score and KnightTestCanvas.quickPlayHighScore to 0 and call ArjunBaliMidlet.getInstance().loadRMSData(), as a relaunch would. Then I open High Score and check that the board ranks the earlier run's score under the name. The test's name should say "saved best" instead of "score of a run".